The activity that shows and clears received-gift celebration records still uses the old callback method names on `ApiClient.HttpCallBack` (`onStart2`, `onFailure2`, `onSuccess7`), calls `JsonExplain.getString2`, and imports `CustomDialog` from the widget package. The rest of the app is moving to the plain names and to `CustomDialog` in the view package. This screen has to follow so it compiles against the renamed API. Loading, replacing and clearing the record list must keep working exactly as before.

This activity makes two network calls through `ApiClient.INSTANCE.getData`, both keyed on `cbId`. `getData` loads the celebration records and replaces the local list with the parsed `RecerveGiftRecordBean` base list when the response `STATUS` is `SUCCESS`. `deleteRecord` clears `baseList` only after the server reports `SUCCESS`, which brings up the empty view. Each call passes an anonymous `HttpCallBack` that overrides `onStart2`, `onFailure2` and `onSuccess7`, and each reads the status through `JsonExplain.getString2`. The same project-wide rename covers other activities too, so this class probably stops compiling as soon as the callback interface and `JsonExplain` use the new names and `CustomDialog` moves to `com.taldevik.view`.

The fix is mechanical. I rename the three overrides to `onStart`, `onFailure` and `onSuccess`, switch both status reads to `JsonExplain.getString`, and repoint the `CustomDialog` import. I am not adding a compatibility layer or keeping the old names as aliases. The other screens are switching outright, and two sets of names on the interface would invite mixed use. The bodies stay as they are. The empty `onStart` and `onFailure` handlers, the replace-not-append logic in `getData`, and the clear-after-`SUCCESS` rule in `deleteRecord` all keep their present behaviour. The other `com.taldevik.widget` imports, such as `Dialog_DeleteRecerveGiftRecord`, `FloatingActionMenu` and `OnCallBack`, stay where they are.

I still need to check that `JsonExplain.getString` returns the same kind of value `getString2` did, so the `TextUtils.equals` and `"SUCCESS".equals` comparisons behave the same. I also need to confirm that `CustomDialog` keeps its constructor and methods after the move. A useful test feeds each callback a `SUCCESS` response and a non-`SUCCESS` one. It should confirm the list is replaced on load, cleared on delete only for `SUCCESS`, and left alone otherwise.